Migrating a WebLogic EJB module goes wrong when its META-INF/weblogic-ejb-jar.xml has no indentation, meaning every line starts at column zero. The same descriptor migrates fine when it is indented. Formatting should never change the outcome. With an unindented descriptor, the generated melnetix-ejb.xml should still carry each bean's jndi-name and the security role principal mappings.

The descriptor text is probably read through XmlInputStreamUtils.getXmlContent. That method wraps the stream in an InputStreamReader using the platform default charset. It collects lines with readLine, which drops line breaks, and it joins them with no separator. In an indented file, the leading spaces on each line happen to keep tokens apart. Once those spaces are gone, the end of one line fuses with the start of the next. An attribute list or text value split across lines then becomes malformed or changes meaning, and the later lookups of jndi-name or principal-name probably find nothing. I will give each line its "\n" back and read the stream as UTF-8, so the result no longer depends on the host's charset. I am keeping the method and its callers as they are instead of reworking how the EJB path loads the file. The only cost is one extra trailing newline, which XML parsing ignores.

Alongside this, I am closing the FileOutputStreams that the XmlUtil writers leave open. Leaving them open can hold locks on output files inside the test's temporary directory.

The test copies the hello-ejb fixture and strips leading whitespace from every line of the descriptor with a multiline regex. It runs MigrationToolStarter with the "1" choice. It then checks that HelloBean's jndi-name is ejb/HelloHome and that the user role maps to users. CONFIG_INPUT_DOCUMENT is static, so the test clears it before the run and again afterwards.